The adolescent-mode screen's data binding still reads the view model through its old, generic accessors: name, count, title, state and hint fields, plus back and submit clicks. The model now describes this screen in its own terms: a status text, the user's id, an action label, whether the open and close controls are visible, and exit and open tap handlers. The binding needs to read those, so that the screen builds again and shows the status, user id and action label, shows or hides the right controls, and handles taps through the model.

Today `executeBindings` pulls seven things off `model`. Inside the 0x60 branch it reads `getBackClick()` and `getSubmitClick()`. Under flags 0x61, 0x62, 0x64, 0x68 and 0x70 it reads `getModelNameField()`, `getModelCountField()`, `getModelTitleField()`, `getModelStateField()` and `getModelHintField()`. It registers each observable under local ids 0 to 4 with `updateRegistration`. Those generic names no longer describe what the adolescent model exposes, so the binding has to follow the model's screen-specific accessors. The sibling verification-open binding gets the same treatment for its own model.

I map the accessors one for one. Back click becomes `getExitClickListener()`, submit click becomes `getOpenClickListener()`, and name becomes `getStatusText()`. Count becomes `getCloseVisibility()`, title becomes `getUserIdText()`, state becomes `getOpenVisibility()`, and hint becomes `getActionText()`. I keep each accessor on the same flag and the same registration id. That way the dirty-flag masks, `onFieldChange` routing and `invalidateAll` stay untouched, and only the source of each value moves. I could also rename the locals (`modelModelNameField` and the rest) to match, but that spreads edits through the setter calls further down and adds nothing functional. So I leave the locals alone and update the flag-mapping comment to name the new getters, so the bit table stays readable.

The null-model path stays as it is. With no model the locals stay null, and null is what gets registered under each id, as the existing comment says. One thing still needs a look: the value types. The slot that held a "count" now holds a close visibility, and the "state" slot holds an open visibility. Whatever view setter consumes `modelModelCountField` and `modelModelStateField` further down must accept what those getters actually return, whether that is a boolean, an int or something else. The same applies to the two click-listener types feeding the click bindings. I also need to check that the model really declares all seven getters with those names.

A test should bind a model and flip each observable in turn. Status, user id and action text should each reach their own view, and the two visibilities should show or hide the right controls. It should check that tapping back and open calls the model's exit and open listeners. It should also cover swapping models, so the new model's fields are the ones observed, and setting the model to null without a crash.